When an officer taps a scheduled date in the RBK's fixed-day schedule report, the fixed-day visit screen opens with only the date. It does not know which RBK the visit is for, so the RBK name does not show and the visit cannot be tied to the RBK that was chosen. Opening a visit from this report should carry the chosen RBK and date, the same way it does from the fixed-day schedule list.

In the report activity's click handler, when dateClicked is "true" I open FixedDay_Visit_VD_VH_Act and put only the "date" extra. The schedule list screen, Fixed_Day_Shedule_Act, already passes a whole FixedDay_RBK_List row as "RbkDetails". It is also about to start passing "date" as well. The visit screen probably reads its RBK from "RbkDetails", so arriving from this report leaves it without one. This activity has no list row to forward, but it already holds selRBKId and selRBKName. So I build a FixedDay_RBK_List with the RBK ID, the RBK name and the scheduled date, and pass it under the same key. That way the visit screen needs no separate path for this caller.

The risk is that the visit screen reads other fields from the row that I leave unset, for example a distance, since the list screen checks the institution-to-RBK distance before it opens the visit. I still need to look at which fields the visit screen uses. The Surprise_Visit_Act branch stays as it is. A test should open the visit from this report and check that sel_RBKName_tv shows the selected RBK name.